When the user picks an option in the permission dialog (usage access, accessibility, overlay, storage or camera), the app leaves for a system settings screen or permission prompt. It is meant to come back without asking for the lock code again. The callers that do this each set a differently named field on the lock manager to skip the lock, so it is unclear which one the lock check honours. I want every such caller, this dialog included, to use one shared flag, so returning from any permission step behaves the same.

Every branch of PermissionDialogListener sets AppLockManager.getInstance().nextLockDisabled = true before starting anything. The usage access branch then starts its settings screen with request code 113, accessibility with 1111 followed by GuildPermissionActivity.launch, and overlay with 114 and a package URI for this app. The storage and camera branches call ActivityCompat.requestPermissions, camera with code 112. Other callers doing the same job use different names: AdvancedOptionAction and AdvancedProtectionCallable set ignoreNextLock, and SettingMenuActions sets skipLock. One lock manager should not carry several "skip the next lock" fields that mean the same thing. Probably only one of them is read and cleared where the lock screen is decided, and I still need to check that code.

I am moving all callers onto the single field unlocked, which the new QuestionClickListener also sets before opening MainActivity. A setter or aliases that keep the old names would leave the confusion in place and add indirection. Plain field assignment matches every other caller, so I keep it and change only the name. The comment in this file asks that the flag be set before the settings screen or prompt starts, and I keep that order in all five branches. Request codes, intents, the GuildPermissionActivity launch and the dialog dismissals stay as they are.

The same rename goes into AdvancedOptionAction, AdvancedProtectionCallable and SettingMenuActions. AppLockManager then needs its old fields removed and its lock check and reset pointed at unlocked. Any remaining reader of the old names would fail to compile, which helps find them. A test should pin down that each dialog option raises the flag before the intent or permission request goes out. It should also check that returning from each screen does not show the lock, and that the lock comes back on the next ordinary return to the app.